The streak logic crashes when no user details have been stored yet, for example on a fresh install or before the profile exists. Checking for an old streak, or saving progress after a workout, then hits a null user record. Both paths should quietly do nothing instead of crashing the app.

In StreakManager, checkForOldStreak fetches UserDetails from mStreakRepository and immediately reads getStreakAchievedDate() to compare against startTimeInMillis. The method that saves new streak progress also fetches UserDetails and, when newStreakRunProgress is at least .1, calls addStreakRunProgress and addStreakCount on it. The repository can probably return null when no user row exists, so both places throw a NullPointerException. I'll guard each at its point of use: an early return in checkForOldStreak, and a null check added to the existing progress condition in the save path. With no user there is nothing to break or extend, so skipping is right. Creating a default UserDetails instead would invent persisted state, which I want to avoid.

Whatever follows the if block in the save method still runs when the user is null. I need to check that it doesn't dereference userDetails too. Tests should stub the repository to return null and assert that both methods complete without touching streak state. A non-null case should keep today's behaviour, including the .1 threshold.